The selected-country block's view model no longer lines up with the filter-country interactors. Their API has moved from exposing flows as properties to getter functions, and the filter call's parameter for the selected codes has a new name. The view model needs to use the new API, so the project builds again. Filtering and scroll-to-last-added behaviour must stay exactly as it is.

Right now SelectedCountryBlockVM reads several flows as properties: selectedFilterCountryCodesFlow on the selected interactor, filterFlow on the search-text interactor and lastAddFilterCountryFlow on the last-add interactor. It also passes the selected codes to filterCountry through a parameter named selectedCode. The interactors are probably reworked to hand out their flows through getter functions, and filterCountry probably names that argument countryCodes, so these call sites will fail to compile. I'll switch each access to getSelectedFilterCountryCodesFlow(), getFilterFlow() and getLastAddFilterCountryFlow(), and pass countryCodes. I won't keep property-style aliases on the interactors, because that leaves two ways in and defeats the point of the interface change.

The logic stays the same. The nested collectLatest still restarts the search collection whenever the selection changes, and a null selection still becomes emptyList(). In the scroll block I still read .value from the selected-codes flow, so the getter has to return a StateFlow, or something else with value, not a plain Flow. I need to check that in the interactor. The index still comes from the full selected list, so it is null when there is no last-added code or no selection and -1 when the code is absent. Other callers and any fakes of these interactors in tests need the same renames. The existing VM tests should pin down the filtering result and the scrollToItem values for these null and missing cases.